The team-score view binding no longer compiles against the view model. It reads the view model's fields directly, but the view model now exposes its properties only through accessors. The binding needs to read the same values through that public API so the team row keeps rendering correctly.

Inside the viewModel null check, ItemOfferingTeamHorizontalBindingImpl reads currentSetScore, currentGameScore, isCurrentServer, icon, name and totalScore directly as fields. The view model probably now keeps these as properties with getter methods, so the field reads break. I'll switch each read to the matching accessor. The boolean keeps its is-prefixed name, so it becomes isCurrentServer() rather than getIsCurrentServer(). Making the fields public again would undo the view model's encapsulation, so I'd rather not do that. The other binding impls have the same problem and get the same treatment. In some of them the names change, for example position becomes getState(), so the accessor names have to be checked against each model. The view model itself still needs a check to confirm these exact accessor names exist.

The null guard stays as it is, and so do the later null checks on currentSetScore. A null model still leaves every local at its default. A test should bind a populated view model and check that set score, game score, server indicator, icon, name and total are displayed. It should also bind null and check that nothing throws.